The forwarding check in the work-tab test carries its own copies of the chat helpers: reading a user's messages from the stub IM service, clicking a list or recycler row, and looping over the inbox for a message type. The secret chat and web screen tests need the same steps, and right now they reach into this test class to borrow them. I want these steps available from one shared place, so any job test can read a user's inbox, tap a labelled row or button, and pick out a message by type. The web-view lookup should stay usable from other test classes.

Right now WorkTabsJobTest holds several helpers that have nothing to do with work tabs. One is inbox, which opens an HTTP connection to the stub server's pull endpoint with the user's IM token and parses the "messages" list. Another is clickRow, which walks up from a view until its parent is an AdapterView or RecyclerView and then either calls performClick or performItemClick at the row's position. The forward step in the test also inlines a loop that returns the first inbox entry whose objectName is "RC:ImgTextMsg". WebScreenJobTest already imports clickRow statically from this class. A new secret chat test needs clickRow, inbox and a "latest message of this type" lookup too.

The cause is only where the code lives. These are chat-level actions, and tying them to an OA test class makes every other job test depend on it for reasons unrelated to OA. I am moving them into a shared chat helper class, ChatScreens, beside the chat tests. It will hold inbox, clickRow, a tap that finds text on a screen and clicks it, and a last that picks the newest inbox entry with a given objectName. Other tests can then import them statically. I could make the existing static methods here public and leave them in place, as I am doing for webViewOf. But webViewOf really is about finding a fragment's WebView on the main screen, so it belongs with this OA test. WebScreenJobTest will import webViewOf and callJs from here and the chat helpers from ChatScreens.

With the helpers in place, the forward flow shortens to tapping "李娜", tapping "发送", and waiting until last of u2's inbox for "RC:ImgTextMsg" is non-null. Some details need care. tap has to handle both cases: a row inside a list, which needs the item click, and a plain button, which needs performClick. It also has to wait for the text to appear, as the old waitFor calls did, with timeouts of 10 seconds for the row and 5 seconds for the button. If tap uses a single timeout, it must be long enough for the recent-chats list to load. last must return null when nothing matches, so waitFor keeps polling. It will pick the newest match where the old loop picked the first. For a fresh u2 inbox with one forwarded item this makes no difference, but "newest" is the meaning the secret chat timer check wants.

Moving inbox lets me drop the HttpURLConnection, URL, InputStream, StandardCharsets and List imports here, along with the RecyclerView and AdapterView imports. The stubserver.Json import stays, because it is still used elsewhere in this class.

I am also taking two assertions out of the work-tab flow. One is the check that an app URL under the work host opens RceWebViewActivity with Const.URL. It is about the web screen more than the work tabs, so it probably belongs with the web screen tests. I need to check that it is covered there before I drop it. Without it, the Const import goes. The other is the closing assertFalse(main.isFinishing()), which adds little after the save-button visibility check. Removing it removes assertFalse from the imports.

For verification, the forward test should still prove that the item reaches u2's inbox as RC:ImgTextMsg and that its content contains "季度通知". WebScreenJobTest and the secret chat test should compile and pass against the shared helpers. The secret chat test especially needs clickRow to work on the secret chat list, and last to find "RCE:SelfDestructTime" in u2's inbox.